The second page of the visitor tabs lists the invitations the signed-in member has sent. Its fragment class is named LogViewModel, but it is a fragment and not a view model. The tab host, the log screen's data binding and the test all use that name, so anyone reading the visitor tab code is misled about what sits at position 1. Rename the class so its name says it is the visitor log fragment, and keep the tab behaviour exactly as it is today. The goal is clarity: the screen must not change.

VisitorTabFragment fills fragmentMap in loadTabs with an InviteLogFragment at key 0 and a LogViewModel at key 1. The map's keys must run 0..n-1 with no gaps, because the adapter takes its page count from the map size. In onResume, after a 500 ms delay, the host casts the selected fragment and calls onResume on it. Position 0 is cast to InviteLogFragment and any other position to LogViewModel. The class behind that second cast extends BaseFragment and implements the log view contract, so "view model" is simply the wrong word. The class comment and the onResume comment repeat the misleading name.

I'm renaming the class itself to VisitorLogFragment. Another option would be to add a type alias or a wrapper, but Java has no alias, and a wrapper would leave the confusion in place. A plain rename only touches references, so runtime behaviour stays the same. In this file that means the import, the construction in loadTabs, the cast in the delayed runnable, and both comments. The key layout and the cast logic stay as they are. Only the type names change.

Other code depends on the old name. ActivityLogBindingBase declares a bindable field of this type and an abstract setViewModel that takes it. ActivityLogBinding uses the type in onItemClick, in executeBindings, and in the setVariable cast for id 32. All of these have to move to the new name, or the build breaks. The binding field and setter keep the name viewModel. That is a little odd now, but renaming them would probably also mean touching the layout variable, so I leave them alone. The test class gets renamed to match. It should still check that the log shows an invitation sent for tomorrow and that the member can cancel it, which proves the tab page is still wired up after the rename.